There is no test for how the security dialog creates a key, where the dname is built from the user's name, unit, organisation, city, state and country. If dname assembly or key creation breaks, users cannot make a signing key and the suite stays green. We want a test that covers this path through KeyStoreManagement.

KeyStoreManagementTest already checks that signing writes a verifiable MIDlet-Jar-RSA-SHA1 attribute. The path the security dialog takes is different. It calls generateDname with six fields, passes the result to createNewKey along with alias, key password, store type, path, store password and validity, and afterwards lists aliases through openKeyStore. Nothing ties these three calls together. A malformed dname could make key creation fail, and no test would notice.

I add one test that runs this sequence without the UI. It builds a dname from ordinary sample values, creates a JKS store under the temporary folder with a 365-day validity, and asserts that createNewKey returns true. It then asserts that opening the store with its password gives exactly the alias "signer". That checks that the key was written to disk and not just reported as done. I keep the test to the existing public methods so no production code needs to change. It uses plain values, because escaping of commas or special characters in dname fields is a separate concern.